The group selection screen code is hard to follow and easy to misread. Some variable names are misleading: a password parameter is spelled like "look", a step counter in the lock-password dialogs is named like an Android Context, and a loop variable named "values" actually holds a map entry. Device type codes 255 and 201 appear as bare numbers, and there are redundant casts, temporaries and a bare Base64 flag. I want this cleaned up so the next person can read the group parsing and lock-password flows quickly. Nothing the user sees or does should change.

This fragment parses group JSON into nodes and sensors, builds a list of group data, and runs two small dialogs for setting and changing a group lock password. Everything works. The trouble is that several names say the wrong thing, which makes the code slow to review. The parameter `lookPass` in `changeLockPass` is a typo for lock password. Both dialog methods keep a `StringBuilder` named `context` whose length only tracks how far the user has got (old, new, confirm), and that name is easy to mistake for an Android Context inside a fragment. The loop in the group refresh names a `Map.Entry` `values`. `sensortList` is a JSONArray, `onObj` is a node JSON object, and `device` in `getDeviceDetails` is really a group's list. I plan to rename them all to `lockPass`, `step`, `entry`, `sensorJsonArray`, `nodeJsonObject`, `group` and so on, and rename the click parameter `arg0` to `v`.

The bare numbers matter more than the names. Type 255 means the real type has to be asked from a multi-function device, and 201 is the type given to the synthetic "IR REMOTE" node. I'll refer to named constants in the app's constants class for these and import it here. I still need to check whether those constants already exist there, and that they hold exactly 255 and 201. If either value drifts, multi-function devices stop being queried or the IR remote gets the wrong type, so this is the one spot where the refactor could change behaviour.

Other cleanups follow the same idea. `newInstance`, `CharToInt` and `encodeTobase64` return directly instead of storing the value in a temporary first. The `immage` alias of the bitmap is redundant. The `(String)` cast on `jobj.keys().next()` is probably redundant because the JSONObject key iterator already yields strings. In the device-list callback, `groups` is cast to `List<GroupData>` before looping. That should be removable if `groups` is already typed with GroupData elements, which its use elsewhere (`groups.get(0).getGroupId()`) suggests. If it turns out to be a raw or wider type, the compiler will tell me. `Base64.decode(input, 0)` becomes `Base64.DEFAULT`, which is 0, so decoding stays identical and now mirrors the encode call.

I'm not going to restructure the logic: no change to the step counting with appended asterisks, the debug `System.out` prints, or the password rules. A pure rename pass is easy to review. Mixing it with behaviour changes would hide any regression. The same conventions are being applied in sibling activities, for example the shadowing loop variable renamed to `device`, clearer intent and lambda parameter names, and SDK version codes instead of raw numbers, so this file should match them.

For edge cases, the renames inside anonymous classes must still refer to effectively final locals. `step`, `newPass`, `oldPass` and `lockPass` are all final, so the click listeners still compile. The `lockPass` rename has to reach the comparison against the entered old password, or it would compare against a missing symbol. Renaming `values` to `entry` touches four uses, including the door group (key "15") branch and the add into `finalGroupData`, and all of them need updating together.

Tests should show that behaviour is unchanged. Parsing a group with a node of type 255 on new firmware still triggers the multi-function query. A group with an IR MAC still yields a node of type 201. `CharToInt` returns the same indexes. An encode/decode Base64 round trip still gives back a bitmap. Both password dialogs still move old→new→confirm and new→confirm exactly as before.